The search controller still refers to the browse state under its old type name, even though the field it reads, `browse`, is now typed as the browse view model. As a result the controller won't compile. Searching needs to work as before: per-section saved queries are restored, and the "results" folder is refreshed.

In two places SearchController copies `vm.browse` / `model.browse` into a local variable declared as BrowseState. When search mode is entered, it looks up the saved query for the current section in `searchQueries`. When a search is committed with z true, it stores the trimmed query and removes the cached "results" entry from `folderIndices`. The browse holder has probably been renamed or replaced by BrowseViewModel elsewhere, so these local declarations no longer match the field's type. The smallest fix is to retype both locals as BrowseViewModel and leave the logic alone.

I could drop the locals and write `vm.browse.searchQueries` inline. Keeping them means less churn. BrowseViewModel still needs checking to confirm it exposes `searchQueries` and `folderIndices` with the same map semantics. Any remaining BrowseState references in the rest of the project also need a search. A test should pin down two things: the saved query is restored per section, and committing a search drops "results" from `folderIndices` so that folder gets rebuilt.